The dependency-definition classes, this factory class among them, do their argument null checks and their class-token lookups through two helpers, cc.l_2.g and cc.y_2.a, whose names say nothing about what they do. Anyone reading a binding has to go and find out what those calls mean. I want these factories, and the sibling definition classes built the same way, to use the standard Kotlin runtime calls for those two jobs. Every binding should resolve exactly what it resolves today and fail the same way, but the code should read clearly and match across files.

Each branch of the `kind` switch in MiscDefinitions follows one pattern. It casts the receiver to sd.a_2 and the parameter holder to pd.a_2, then calls cc.l_2.g on each with a name string: "$this$single", "$this$viewModel" or "it". After that it resolves its dependencies through `a(null, cc.y_2.a(X.class), null)` and constructs the object. From how they are used, cc.l_2.g is probably a non-null parameter check, and cc.y_2.a probably turns a Java Class into the class token that the container's lookup expects. Neither name says so, though, and the same two calls appear in every definition class. Reading any one binding means first learning what these helpers are.

What I want is for the code to state what it does. The Kotlin runtime already provides both operations under readable names: Intrinsics.checkNotNullParameter for the receiver and argument checks, and Reflection.getOrCreateKotlinClass for the class token. I can see other ways to do this. I could wrap cc.l_2/cc.y_2 in local helpers with better names, or drop the checks altogether. Wrappers would only add another layer to learn. Dropping the checks would change behaviour, because a null scope would then fail later and less clearly. Calling the runtime functions directly keeps the semantics and removes the indirection. FeatureDefinitions also uses cc.l_2.f to check results such as getString(...). The matching call there is checkNotNullExpressionValue, so that file gets the same treatment.

The container probably keys bindings by the class token. If so, the token must match whatever the registrations used. I need to confirm that the token returned by cc.y_2.a is equal to the one from getOrCreateKotlinClass, or else convert every registration site in the same sweep. That is why SingletonDefinitions, FeatureDefinitions, ActionDispatcher and the other definition classes change together with this one. If only some files switched, resolutions might quietly fail to find their bindings.

Everything else in each branch must stay as it is. The name strings passed to the checks stay exactly the same, because they appear in the failure message. The casts, the order of the seven PlayerContentViewModel constructor arguments (ChannelRepository, StreamRepository, Clock, EventRepository, PlayableRepository, RecommendationRepository, VodRepository), the Dispatchers.getIO() argument to ka.b0_2, and the fresh N.N_2 built for every za.m_2 in the default branch all remain. I will leave case 3 as it is and check separately whether it calls either helper. If it does, it needs the same conversion.

This file needs the two new imports, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and each sibling file needs the same pair. Once every file is converted, I should search the project for any remaining cc.l_2.g, cc.l_2.f and cc.y_2.a calls. Leftovers would bring back the inconsistency this work is meant to remove, and possibly the token-mismatch risk too.

A test should resolve every binding these factories provide from a real container. For each one it should check that the returned type is right: Hb.c_2, PlayerContentViewModel, ka.b0_2 and za.m_2 here. It should also check that two za.m_2 instances built by the default branch do not share an N.N_2. It should call `k` with a null receiver and confirm that the exception message still names "$this$single" or "$this$viewModel". Finally, a full module-load test that touches the definition classes converted alongside this one would catch any lookup that no longer finds its binding.